The helper that strips 市, 区 and 县 from a location name gives wrong results when a name has more than one of these, such as a city followed by a district. The first suffix should win, leaving only the city part, so the weather lookup gets a clean region name.

Right now toReplaceRegion assigns regionStr once per suffix, but every check and every substring is taken from the untouched region parameter. Each later match therefore overwrites the earlier result instead of refining it. For "北京市朝阳区", the 市 check gives "北京", then the 区 check sees 区 in the original string and resets the result to "北京市朝阳". The 县 branch has the same flaw. The intent is clearly a cumulative trim, so I am pointing each check and substring at regionStr. That way, once 市 has cut the string, the later searches run on the shortened value and find nothing further.

I keep the "> 0" condition, so a suffix at index 0 still is not stripped, and a single-suffix name like "海淀区" or a county name still loses its suffix as before. A test should pin "北京市朝阳区" to "北京", a lone district to its bare name, and a string with none of the characters to itself.